The shared helper that opens the filter dropdown popup is named showPopuptWindow. The stray "t" is a misspelling. Every activity that shows a selection popup has to call it by this wrong name, which is confusing to read and to search for. The method should be spelled correctly, showPopupWindow, everywhere it is declared and called, and the popup behaviour should not change.

Many screens call showPopuptWindow with three arguments: the clicked anchor view, a shadow view and the TextView that shows the selection. Examples are ParDemocracyEvaHistoryActivity, TeaWinningThatActivity, RealRecordStuActivity, and the SelectClick helper, which calls it through activity. The method is probably declared on BaseActivity or something it inherits, so the declaration has to be renamed together with every caller. I will rename it outright rather than keep the old name as a deprecated alias. An alias would let both spellings live on, and the point is to get rid of the misspelling.

This is a pure rename. The arguments at each call site stay the same, including the different shadow views (view_shadow and view_shadow2) and the v!! non-null assertions. Adapters and click listeners are untouched too. What still needs a look is every other file that calls the method, such as any subclass that overrides it or any layout-independent helper. A single missed call site means the build fails. A successful compile is the main check. A quick run that opens a dropdown on one screen confirms that the popup still appears and the selection still updates the TextView.